The date and time picker setup in the stroke-adding screen names its wheel adapters numericWheelAdapter1, numericWheelAdapter2, numericWheelAdapter4 and numericWheelAdapter5. Those names say nothing about which wheel each one drives, and the numbering has a gap, so a reader has to trace every setViewAdapter call to tell which adapter is the year, the month, the hour or the minute. I want these variables named after the wheel they serve, so the setup reads plainly and is easier to change without mixing up wheels. Picker behaviour must not change.

Right now the picker setup builds a NumericWheelAdapter for each wheel. The year wheel covers 2000 to 2050 with the label "年". The month wheel covers 1 to 12 with "%02d" and "月". The hour wheel covers 0 to 23 with "时", and the minute wheel covers 0 to 59 with "分". Each adapter goes to its wheel through setViewAdapter, and each wheel is then made cyclic and given scrollListener. The problem is only readability. The adapter variables carry a number instead of a meaning, and the sequence skips 3 (the day wheel is set up between month and hour), which suggests a missing adapter to anyone skimming.

I'm renaming the four locals to yearAdapter, monthAdapter, hourAdapter and minuteAdapter. They are method locals, so I can rename them in place. No constructor argument, label, format string, setCyclic call or listener changes, and the comment about the 2000 lower bound stays accurate. I'm not pulling the repeated setup into a helper. That would also touch the day wheel, whose adapter is built in a different way, and it would grow a naming cleanup into a structural one. The variable for the minute wheel is named min, but I'm naming its adapter minuteAdapter, because "minAdapter" reads like "minimum".

Other references to these locals need a look later in the method, since any leftover use of the old names would fail to compile. The day wheel's adapter should probably get a matching name too if it uses the same numbering. No behaviour changes, so there is no new test logic. At most, a check that each wheel still shows the same range and label would confirm nothing was swapped during the rename.